The hardware H.264 encoder misreads NAL unit types in its output. It keeps only the low four bits of the NAL header byte, but the type field is five bits wide. Extension and reserved types (16 to 23) can then be taken for SPS, IDR or SEI units, so frames may be cached or flagged as key frames when they should not be. Frame type detection should follow the H.264 spec. The encoder's keyframe interval should also come from the configuration's GOP setting, so that the interval users configure is the one the codec gets.

Today the output loop checks for a four-byte start code at offset 0. It then masks frameData[4] with 0xF and compares the result against 7 (SPS), 5 (IDR) and 6 (SEI). containsIdr does the same check at each later offset. The H.264 NAL header is one forbidden bit, two nal_ref_idc bits and a five-bit nal_unit_type, so 0xF drops bit 4 of the type. A type 23 header reads as 7, 21 reads as 5 and 22 reads as 6. Those units would be taken for an SPS to cache, an IDR key frame, or an SEI that sends containsIdr looking for a key frame. The fix is to mask with 0x1F everywhere the type is read.

I could shift and mask, or pull the type out into a small helper. But every comparison already has the same shape, and the containsIdr doc comment already talks about "low four bits". Widening the mask in each place keeps the logic readable and leaves the rest of the branching alone. The doc comment on containsIdr has to change too, so that it says low five bits instead of four. Otherwise it describes the old behaviour.

The other part is the format setup. "i-frame-interval" is filled from config.iFrameInterval today, and it should be filled from config.gop. That field probably comes in with the config changes made alongside this one. I still need to check that gop carries a value that fits what MediaCodec expects for this key. I also need to find any other place that reads iFrameInterval, so nothing is left pointing at a field that is gone or no longer meant to be used.

A test should feed the output path buffers that begin with 00 00 00 01. Headers 0x67, 0x65 and 0x06 should still be taken as SPS, IDR and SEI. Headers 0x77, 0x75 and 0x76 (types 23, 21 and 22) must not be. For containsIdr, a buffer with an embedded 0x65 after a start code should return true, and one with an embedded 0x75 should return false. The test should also confirm that the codec format gets its i-frame-interval from the configured GOP value.